Tar archives that arrive compressed, such as .tar.gz or .tar.bz2, cannot be read today. Only plain tar streams work. Callers should be able to pass either a compressed or an uncompressed stream and get readable tar content back, without knowing the format ahead of time.

TarCompressionUtil currently wraps the incoming stream in a TarArchiveInputStream and emits each entry as a TarEntryWrapper, on Dispatchers.IO. There is no decompression step. A gzip or bzip2 stream reaches the tar reader as raw compressed bytes and fails. I want a helper that sniffs the stream and unpacks it when it is compressed. I'll use commons-compress's CompressorStreamFactory, which detects the format from the leading signature bytes. That covers gzip, bzip2, xz and the rest without hardcoding magic numbers or branching on file extensions.

Detection needs mark/reset, so I buffer the stream first. When the factory throws CompressorException because no format matches, I return the buffered stream so plain tar still works. The helper is @JvmStatic so Java callers can use it. The call sites that open tar data probably need to route through it, and that still needs a look. Tests should cover a gzipped tar, a bzip2 tar and an uncompressed tar, and check that all three yield the same entries.